When the main screen is closed after its home tab has loaded, its fragments can crash while being torn down, because their own onDestroy uses views that are already unbound. Rating a doctor from an ended chat ends up closing the main screen, so that flow has to close it cleanly.

BaseFragment calls unbinder.unbind() in onDestroyView. Any fragment whose own onDestroy touches its bound views, probably the home tab stopping its banner slider, then finds them null once MainActivity is destroyed. The rating test in ChatTest, theDoctorIsRatedFromTheEndedChat, never opens MainActivity, so it never sees this. It only checks the hidden input layout, the toast, the order status of "12", the next screen MyPhyVisitActivity and the stored grade. Moving the unbind to onDestroy keeps the views bound until the fragment's own cleanup has run. The other option is a null check in each fragment, which is fragile and easy to forget.

In this test I open MainActivity through a shared helper that waits for the home banner's slider image, because the crash only shows once the tab has loaded. After the "评价成功" toast I assert that main is finishing. Then I drive it through pause, stop and destroy and check isDestroyed, so an exception in a fragment's onDestroy fails the test. The logout, payment and back-press tests get the same check.